The job tests fill in the register screen by writing text straight into fields and checking boxes directly, so they skip the app's own birthday and country pickers and its click guards. Sign-up in tests should go through the screens the way a person does, so that real user paths are exercised.

MeJobsTest has a private pickBirthday that taps the birthday field, idles the main looper, takes the latest DatePickerDialog, updates its date and presses the positive button. The shared login in JobsTestSupport does something different. It sets the birthday and country text directly, checks the gender RadioGroup and sets the fast-login CheckBox with setChecked. Registration therefore never opens the pickers that MeJobsTest already drives. I am moving pickBirthday into JobsTestSupport so that a completeProfile helper can use it. Then the register path and the age-limit test share one picker routine rather than keeping two copies. MeJobsTest drops its copy along with the DatePickerDialog and DialogInterface imports.

The country probably has to be picked from an AlertDialog list, which is why ListView and ShadowDialog come into the support class. Direct performClick calls in the other job tests become tap. Tap spaces clicks out against the app's double-tap guards, which read the real clock. The age test has to keep passing: its below-18 toast and its accepted birthday one year older should both still hold.